The marketing switch on the first-start cookies dialog and on the privacy tracking screen looks like a real choice, but no code handles it. Allow selection keeps marketing on whatever the user does with that switch, which misleads them. The switch should still show marketing as kept, but it should not be flippable. Analytics should remain the one choice the user actually makes.

Right now the privacy-screen test flips analyticsSwitch on TrackingConsentActivity and checks that it turns off while marketingSwitch stays checked. It then presses allowSelectionButton and checks PrefsStore.trackingSettings. Nothing checks whether marketingSwitch can be changed, and nothing covers the CookiesDialogFragment that SplashActivity shows on the first start. Since nothing reads the marketing switch, the honest fix is to keep it visible and checked but disabled on both surfaces. Wiring it to a stored setting would be the other route, but that means new saving behaviour and a decision about what turning marketing off should mean. Disabling it matches what the code already does. The switch probably comes from a layout or binding code that both screens share, so I still need to check where isEnabled should be set.

The tests should pin this down on both surfaces. On the privacy screen, marketingSwitch is checked and not enabled. For the first start, a new test logs in, starts the app and finds the dialog by its tag "CookiesDialogFragment". It asserts that marketingSwitch is disabled, then clicks analyticsSwitch and allowSelectionButton. After that, the stored settings must have isSettingsSaved, isTechnicallyNecessaryAllowed and isMarketingAllowed set, and marketingSwitch must still be checked.